Feature-flag lookups are inconsistent across the ads code. Call sites reach flag values through several differently named accessors on FeatureFlags (defaults.provider, instance.reader, registry, settings and others), with keys typed as Key3 from SettingKeys. Every call site should use one uniform, clearly named lookup path.

In SignalUploader, the freshness check skips the upload when the time since lastValue.timestamp is at most the longSetting159 value and lastValue.fresh is true. It reads that limit through FeatureFlags.defaults.provider.get with a Key3<Long> from SettingKeys. Elsewhere the same kind of lookup goes through instance.reader, instance.flags, instance.registry.getValue, shared.registry.read, INSTANCE.settings and instance.values. That spread makes flag reads hard to follow and to change together. I am moving every site to one accessor, FeatureFlags.instance.store.get, with keys typed as Flag and defined in Flags. I am not adding one more wrapper on top, because that would keep the old parallel routes alive.

This file only needs its two imports swapped and the one lookup rewritten. The comparison, the fresh check and the early return stay exactly as they are. The rename reaches every caller, so the remaining files need the same treatment, and I still need to look through them. A test should pin that the early return still fires when the elapsed time equals the flag value and the last value is fresh, and that it does not fire when the time exceeds the flag value.